Several fields and tables in the second player's ship class carry names that say the wrong thing, which makes the combat, shop and bonus code hard to follow. `gunPose` is really the highest weapon tier the current ship can reach. `level` is really the armour value that the shop sells. `shotWidths` holds per-shot damage, `shotSprites` holds shot speed, and `comboDamage` is the base damage of each bomb type. I want names that match what these values do, with gameplay, shop prices and saved games working exactly as they do now.

In this ship class, `setPose` sets `gunPose` to 1, 2 or 3 depending on the ship row. Nothing in the class uses it as a pose. It is read in two other places. The bonus pickup for type 13 lets the weapon step up only when `value / 3 + 1 <= gunPose`. The bonus spawner rolls the bonus value modulo `3 * gunPose`. So the field is a cap on weapon tier per ship. `level` is worse. The armour shop compares it against `20 + 10 * i` and assigns it, buying a new ship resets it to 0, and the rules test sets it to 20 before checking that a hit leaves health at 92. It is armour, and calling it `level` suggests a stage or experience number.

The static tables have the same problem. `shotWidths` goes into the damage argument of `spawn`, scaled by `(100 - power * 30) / 100`. The comment above `shotSprites` already says it is the sprite speed passed to spawn, and it fills the last argument. `comboDamage` is indexed by `bombType` and is the base damage for bomb missiles 21 to 26; nothing about it is a combo. I plan to rename the five members to `maxWeaponLevel`, `armor`, `shotDamage`, `shotSpeeds` and `bombDamage`. I will also stop reading the static arrays through `this`, because that makes them look like per-instance state.

I considered leaving the names and adding comments, or wrapping the fields in getters with better names. The code already leans on comments, and they still mislead anyone who reads a bare `player.level` in the shop code. Getters would add a layer while the old names stayed in direct use. These fields are package-private and are touched directly from the game, bonus and test code, so a plain rename is the smallest honest fix, and the compiler will catch every stale reference.

Save compatibility is the main edge case. The ship's own save and load routines write and read these ints in a fixed order. The game's save routine writes the armour value between the bonus count and the weapon. I will keep every write and read in the same position and change only the field name, so existing save data still loads into the same slots. The table contents stay as they are, including the ten-entry speed table and the six-entry bomb table that `bombType` indexes. The length expectations documented above them still hold.

Beyond this class, the game class needs its shop comparisons, its ship-purchase reset, its save and restore, and its bonus-value roll updated. The bonus class needs the type 13 check and its comment updated. The rules test needs updating where it assigns `level` and `gunPose`, and the assertion message that mentions gunPose should change too. Other files may still refer to these names, possibly the missile hit code that reads armour, so I will search the whole project rather than trust this list.

The existing tests should pin down that nothing behaves differently. With armour at 20, a 10-damage shot should still leave health at 92. A type 13 bonus with value 4 should not upgrade from weapon 2 when the weapon cap is 1. With the cap at 2, the same bonus should lift the weapon to 5. A save-and-load round trip that checks armour and the weapon cap come back unchanged would also guard the field order against future edits.